Each adornment class (logo, solid and gradient backgrounds, image border) names its owner setter, bounds callback and layout callback differently: setLayer, setElement, setOwner, initDefaults, resetLayout, measure. The layout argument fields also differ between classes. Adornments should share one consistent contract, so the chart can drive them uniformly and new adornments know what to implement.

In the logo adornment the contract methods are getAdornmentFlags, setLayer(AdornmentOwner), initBounds(BoundsArgs) and initDefaults(LayoutArgs). The layout method zeroes args.width and args.height so that it requests no size. The other adornments use their own names for the same callbacks. SolidBackground has setElement, onChanged and resetLayout. GradientBackground has setOwner, updateBounds and measure. ImageBorder has setOwner, adjustBounds and measure(MeasureArgs). Their argument fields differ too: index, size/reservedSize, start/end. I'm moving all of them onto one shape: setHost(AdornmentHost2), measure(BoundsArgs), layout(LayoutArgs) writing leading and trailing.

For this class the rename is mechanical. getFlags still returns zero flags. setHost casts the incoming host to AdornmentOwner and stores it in layer, because the rest of the class still works with an owner. measure stays empty. layout zeroes leading and trailing, so the adornment still reserves no space. The cast will fail if a host that is not an AdornmentOwner is ever passed in, so callers that still pass AdornmentOwner need checking. The other adornment files and any remaining callers of the old names must change together. A test should confirm layout leaves leading and trailing at zero and that getLayer returns whatever setHost received.